The preference helper's accessors carry an unexplained "2" suffix: putString2, getString2, putBoolean2 and getBoolean2. Callers across the Twitter, Weibo and share-settings code, and the Twitter share tests, have to use these odd names. The accessors should simply be called putString, getString, putBoolean and getBoolean, with behaviour unchanged, so the API reads naturally and is easier to use correctly.

Today PreferenceStore exposes four static accessors with a trailing "2". Each put commits to SharedPreferences synchronously and then writes into an in-memory cache. Each get reads from that cache when the key is present. The suffix carries no meaning I can find; it is unclear why it is there. Every caller inherits it: the Twitter login activity, the post and share tasks, the Sina auth listener, WeiboShare, ShareHandler, the BBS callback and activity, and TwitterShareTest. I will rename the four methods to putString, getString, putBoolean and getBoolean rather than add aliases. Aliases would leave two names for the same call, and the suffixed ones would probably keep being used.

This is a pure rename. Keys such as twitter_key, twitter_secret, sinda_id and the share_bbs_preference_key ones stay as they are. The cache semantics stay too, including the ClassCastException when a key holds a different type. Every call site has to move in the same step or the build breaks, and other files probably still need a look. In TwitterShareTest I only switch to the new names. Its existing assertions on the stored token and the revoked-token failure toast are enough to pin down that behaviour did not change.